The item lambda that renders each playlist tab page is hard to follow. Its locals have generic names like intValue, intValue2 and i, which hide what each one holds: the item index, the change-tracking bitmask the caller passes in, and the item's slot within that mask. It also keeps a second local, composer2, that is just another name for the same composer. Anyone checking the bit logic or the bounds on items.get has to decode these names first. Please make this block readable without changing what it renders or when it skips work.

In case 0 the lambda unpacks four arguments. The item is obj, an index comes from obj2, the composer is obj3, and a bitmask comes from obj4. It then fills in the item and index slots of that mask. If the item slot (mask & 6) is zero, it ORs in 4 or 2 depending on composer.f(item). If the index slot (mask & 48) is zero, it ORs in 32 or 16 depending on composer.d(index). After that, O(mask & 1, (mask & 147) != 146) decides whether to render or call R(). The existing comments already describe those bit positions, but the variables they refer to are named intValue, intValue2 and i, so the comments don't line up with the code. Later, composer1 is copied into composer2 and used only for the showScaffold call and p(false).

My plan is to rename and do nothing else. intValue becomes index, intValue2 becomes dirty because it is the change mask that gets ORed into, and i becomes itemSlot. I'll drop composer2 and pass composer1 directly, since both refer to the same object. I could also rewrite the many ((o_2) composer) casts into a single typed local, but that reaches further into the block, and this pass is only about readability, so I'll leave them.

Every constant, comparison and call order stays exactly as it is: 6, 48, 4/2, 32/16, 147 vs 146, the bit-0 argument to O, and W(-817210411). items.get(index) still throws if obj2 is out of range, and I'm not adding a bounds check here. Nothing outside case 0 refers to these locals, so no other code needs to change. A test should confirm that the same argument tuples produce the same mask and the same choice between rendering and skipping. It should also confirm that showScaffold still receives the same composer instance, followed by p(false).